The constant holding 4159204 in BiomeBuilders is named GRASS_COLOR, but it is not a grass colour. Every use passes it to the first setter on the dwh effects builder, the same slot that the local waterColor variables fill. The name misleads anyone reading or changing the biome factories, and it makes the comments that cite it wrong. Please give the constant a name that matches its role and update every reference and comment that names it. No biome should change in behaviour: same values, same builder chains, same output.

The class keeps a protected static final int set to 4159204 and calls it GRASS_COLOR. Looking at where it goes, it is always the argument to the first a(...) call on a new dwh.a() builder. That happens in createBiomeBuilder, in the hot, dry factory that also sets b(10387789) and d(9470285), in the non-weird branch of createSavannaVariant next to c(FOLIAGE_COLOR), and in the cold-or-not ternary against 3750089. In two places the code assigns it to a local literally named waterColor: snowy ? 4020182 : GRASS_COLOR, and weirdFlag ? 4020182 : GRASS_COLOR. So the code itself says this slot holds a water colour, and the constant's name contradicts that.

The cause is just a bad name. What the dwh builder methods do is unclear from their names. But the waterColor locals, and 4020182 being described as shared with createDeepOcean and the stony beach variant, fit the water reading and not grass. Grass colour, if the code sets it at all, would be a different setter. Keeping the name invites someone to "fix" a grass tint by editing this constant and end up recolouring water in most biomes.

I considered adding a comment to the existing name rather than renaming it. But the comments already lean on the name ("only the GRASS_COLOR dwh from createBiomeBuilder applies", "The non-weird dwh uses GRASS_COLOR and FOLIAGE_COLOR"), so a note would only explain away a wrong label. I also considered inlining the literal everywhere, the way 4020182 is inlined. That would lose the single point of truth for a value used in at least six places. Renaming to WATER_COLOR keeps the value shared, matches the waterColor locals, and needs no change to its value of 4159204.

What has to change with it: every reference in the file, including the ternaries, plus every comment that mentions the old name. That covers the createBiomeBuilder note near the 0.2F/0.3F factory, the note about the second dwh coming after the first one, the savanna comment, and the temperature comment that lists "0.2, GRASS_COLOR and 0.3". The Javadoc above the constant describes its users without naming it, so it can stay. FOLIAGE_COLOR keeps its name, since I have no evidence here that it is mislabelled. The constant is protected, so subclasses or same-package classes could refer to GRASS_COLOR. I still need to search the project for other uses and update them too, because otherwise the build breaks.

Edge cases are few because this is a pure rename. The ternaries keep their conditions and alternates (4020182, 3750089), and the order of builder calls stays the same. The float arguments to createBiomeBuilder, such as the snowy (-0.5F, 0.4F) versus (0.25F, 0.8F) choice and the weirdFlag/cold temperature cascade, are untouched. The only risk is a missed reference or a stale comment, and the compiler catches the former.

A test should pin behaviour, not names. For each factory that used the constant, build the biome and check that the effects object's first colour is still 4159204 where it was before. For the snowy, weirdFlag and cold branches, it should still be 4020182 or 3750089. It should also confirm that the hot-biome builder still carries 10387789 and 9470285, and the savanna non-weird path still carries FOLIAGE_COLOR with the DARK_FOREST modifier. If the project can snapshot all biome outputs, comparing a snapshot from before and after would show the rename changed nothing.